The mark-safe test's check that marking safe persists is fragile. After tapping the mark-safe button it presses back and taps the "Mark Safe" tile again. That path depends on how back navigation and the home tiles behave. The test should reopen the screen the way the app's menu does, then confirm the "marked yourself as safe" message. Its first instance check should also explain itself when it fails.

Right now markingSafeIsRecorded opens the screen from the home tab content. It asserts that MarkAsSafeFragment is shown, clicks iv_mark_safe and checks the attendee row's isMarkSafe. It then calls home().onBackPressed(), settles, and taps "Mark Safe" again in realtabcontent. That second step assumes back returns to a home where the tile is reachable and tappable, which probably doesn't hold reliably. Other test helpers are also moving to onOptionsItemSelectedForDynamicMenu. signOut now goes home with menu 45 first, and People gains a sideMenu helper. So I'll reopen the screen directly with onOptionsItemSelectedForDynamicMenu(59, true), settle, and assert the text. I'm assuming 59 is the mark-safe menu id and that true means opening it on top rather than replacing. Both assumptions need a look.

I'll also pass text() as the message to the first instanceof assertion. A failure then shows what was on screen instead of a bare false. The test should pin down two things: the database flag is "true", and a freshly opened mark-safe screen reflects it with "You have marked yourself as safe".